LSFDecoder leaks file handles when loading a label. The HTTP input stream is closed only if the download loop finishes without an error. The local RandomAccessFile is closed only if reading it succeeds. Any read failure leaves the stream or file open. Repeated failed loads in a long-running print service can pile up open handles. Both sources should be released whether reading succeeds or throws, and loading should otherwise behave as it does now.

Today the download path opens urlCon.getInputStream(), copies it in 512-byte chunks into a ByteArrayOutputStream, then closes both after the loop. If read throws an IOException, control jumps to the outer catch and inputStream.close() never runs. The local-file fallback has the same shape. It runs when filebuf is still null, opens the RandomAccessFile, narrows the length to int, seeks to 0, reads the whole file into filebuf and closes it at the end. A throw from length, seek or read skips that close. A missing file fails in the constructor, so there is nothing to close in that case.

The smallest fix is try-with-resources around each resource, keeping the existing reads inside. I prefer this to adding finally blocks with null checks, because that adds noise to already deep nesting. The outer catch still handles the exceptions and returns what it returns now. I leave the ByteArrayOutputStream close as it is, since closing it does nothing. I declare len and buffer outside the try, which is harmless. The single randomFile.read call may still return fewer bytes than the length, and that stays unchanged. A useful test points the loader at a stream or file whose read throws and checks that the resource has been closed. It should also check that a normal load produces the same bytes as before.